In DeviceSensors.getScalingConfig, a local variable holding the active scaled series is misspelled as "actvieScaledSeriesCollection". The name should be spelled correctly so the code reads cleanly and searches for "active" find it. Behaviour must not change.

Right now getScalingConfig calls getActiveScaledSeriesCollection, keeps the result in a local called actvieScaledSeriesCollection, and returns its first element when the list is non-null and non-empty. Otherwise it returns null. The misspelling has no effect at runtime, but it makes the method harder to read and hides it from anyone searching for "active". I'm renaming the local to activeScaledSeriesCollection in its declaration, the null and size check, and the get(0) call, and I'm changing nothing else.

The variable is local, so no callers or serialized state depend on its name. The null-collection and empty-collection cases keep working exactly as before. No new test is needed. Existing tests for getScalingConfig should pass as they are: first active series returned, null when the list is empty or null.